The doodle factory code computes radii and body centres with stray multiplications by one, for example `mWidth/2f * 1f` and `ceil(mWidth) * 1f / 2`. These add noise and hide the intent. The arithmetic should state half-width and cell-centre plainly, with identical physics results.

In DoodleTarget's creation code, the circle radius is `asset.mWidth/2f * 1f`, and the body position is `col + ceil(mWidth) * 1f / 2`, with the same pattern for `row` and height. Multiplying a float by 1f changes nothing. The `(float)` cast on `Math.ceil` already makes the division a float division, so the 1f isn't needed to avoid integer division either. Dropping the factor gives the same value while reading as "half the width" and "cell corner plus half the ceiled size". I keep the cast, because removing it would change the argument type passed to `set`.

The same idiom appears in the other doodle factories: hole, coin, coins sack, and the static and dynamic circle bodies. I clean those the same way so the codebase stays consistent. In one place a `(float)` cast on an int neighbour offset is also redundant, since it is multiplied by a float literal. A test should pin the outputs, for example width 0.8 at col 3 centring at 3.5 with radius 0.4, so that it is clear no value moves.